The registration screen's presenter and related fields carry numbered names (presenter3, presenter2, listener2) that say nothing about what they hold. This makes the sign-up and change-number flows hard to follow. They should have descriptive names, with no change in behaviour.

In this fragment, setupPresenter builds a RegistrationPresenter from the activity and a new RegistrationCallbacks(this) and stores it in the public field presenter3. SignUpClickListener reads that field to start an IdRegistrationThread when skipVerification is set. The number is the whole problem. Nearby there is also presenter2, a SignUpByNumberHandler, and listener2 on ChangeNumberFragment, so a reader has to look up each type to tell them apart. I'll rename the field to registrationPresenter, after the class it holds. I'm renaming rather than merging or hiding the fields, because the click and dialog listeners reach them directly from outside the fragment.

Because the field is public, every external reference has to change as well. That covers SignUpClickListener for this field. It also covers the listener, dialog and fragment code that touches presenter2, which becomes signUpHandler, and listener2, which becomes resultListener. A stale comment in ChangeNumberFragment's onAttach names listener2 too. The project should be searched for other uses, including reflection or string references, which probably don't exist. No logic changes, so a successful compile plus the existing registration tests is enough.